The inner TextWatcher class in LevelArrayAdapter, and the holder field's type, carry a misspelled name ("Wacher" instead of "Watcher"). The typo makes the class harder to find by search and looks sloppy. It should be spelled correctly wherever it is declared or used.

Right now LevelArrayAdapter declares an inner class ScoreEditWacher that implements TextWatcher. Its job is to copy the typed number into nextScores at the bound position while it is active. The view holder stores one instance per EditText in mWatcher, typed as ScoreEditWacher, and getView creates it with new ScoreEditWacher() before attaching it through addTextChangedListener. The misspelling is the only problem here. Behaviour is fine, but anyone grepping for "ScoreEditWatcher" misses this class. So I rename the class declaration, the holder field's type and the constructor call, and I leave the field name mWatcher alone because it is already spelled correctly.

This is a pure rename. It does not change mPosition, mActive or the binding logic. The class is package-visible rather than private, so other code in the package might refer to it, and I need to search the project for any remaining uses of the old name. No new behaviour needs testing. Compiling the project is enough to confirm that nothing still points at the old name.